The data-access facade has methods whose names do not say what they do. The document-lines fragment calls `listRanged` to fetch a document's lines, `updateAndRefresh` to delete a line, and `updateCodes` to move a document from status 2 to 3. Other facade methods have the same problem: `countEvents` inserts an expense, and `countRows` inserts a work order. Anyone reading the calling code has to open the facade to learn what each call does. Rename these methods so each name states what the method does, update every caller, and keep all behaviour exactly as it is.

In this fragment, the loader reads lines by calling `database.listRanged(exercise, number, channel, type, false)`, using the keys saved by setKeys. The delete loop calls `updateAndRefresh` once for each selected line. When the document's status is 2, the code calls `updateCodes(..., 3)` and then sets the in-memory status to 3. The temporary-lines path calls `listRanged` with `true`, and the edit path repeats the `updateCodes` status change. None of these names describe what happens. `listRanged` returns a document's lines, `updateAndRefresh` deletes a document line, and `updateCodes` sets the document state. The facade has other names that mislead in the same way, for example `checkAll2` and `countSessionsIn`, which actually looks up an address qlink.

This is a rename and nothing more. In this file the new names are `findDocumentLines`, `deleteDocumentLine` and `setDocumentState`. Every argument stays the same, including the `false`/`true` flag on the line query, which still selects different sets of lines. I am not changing signatures or adding wrapper methods. If I kept the old names as deprecated aliases, the confusing names would stay in the facade, and this is one codebase with its callers inside it, so I will update them directly. The other call sites also need updating: Document2 uses the line query, the state setter and the delete call, and renames `updateComplex` to `applyLineOffer`. DocumentoTabCobroFragment changes state in two places. Comments that name the old methods also need updating, such as the note in Document2 about status 2 lines getting code 3.

The risk is that a call gets missed, or that two methods with the same arguments get swapped and still compile. I will check each new name against the DAO method it forwards to. Behaviour should not change at all. A test should confirm that a status 2 document becomes status 3, both in the database and in memory, after a line is deleted or edited. It should also confirm that `true` and `false` still return the same line sets as before.